When the drawer data is refreshed, a city whose coordinate_map text is empty or lacks a comma makes the whole update fail, so the city list does not load. Such cities should still be stored, at 0.0 latitude and longitude. Also, when the server response cannot be parsed, the data store should be closed before the error is reported.

Today the coordinate text is split on commas and each part is checked for null before it is parsed. String.split never yields null elements, so that check never fires. An empty string splits to a single empty element, and a value without a comma also yields one element. In both cases reading latlon[1] throws ArrayIndexOutOfBoundsException, and as the comment says, nothing here catches it. For the empty case, Double.valueOf on the empty first part already throws before that. I will check the array length instead: if there are fewer than two parts, both coordinates become 0.0, and otherwise the first two parts are parsed. A value with extra commas still uses only the first two parts. I will rewrite the comment to describe this.

Separately, the JSONException handler reports the error without closing the DataManager. That probably leaves the handle opened earlier in this task open on the failure path. I will close it before calling fetchListener.Error. Tests should cover three cases. An empty coordinate_map, and one with no comma, should each give a stored city at 0.0/0.0. "lat,lon" should still parse correctly. Malformed JSON should close the DataManager and still invoke the Error callback.